In the workout-complete calorie calculation, the value computed from progress, round and calories is held in a local called `currentOrder`. That name suggests an ordering or index, not burned calories, so anyone reading or debugging this step is misled. The variable should have a name that says it holds the calories burned. Behaviour and log output must stay exactly as they are.

The calculation divides `TrainState.getInstance().progress` by `round` as a double, multiplies by `calories`, logs the result with the "Calories == " prefix, and checks it for NaN or Infinity. If it is either, both `duration` and the record's calories fall back to `Math.ceil(progress)`. Otherwise both take the ceiling of the computed value. The comment above already explains this as calories scaled by completed progress, but the local is named `currentOrder`, which fits neither the comment nor the use. I will rename it to `burnedCalories` everywhere it appears: the assignment, the log call, the NaN/Infinity check and both ceiling calls.

I could pull the whole calculation into a helper method, but that would add structure this small step doesn't need. A local rename touches nothing outside this method. The log tag and message text, the fallback branch and the assignments stay the same. The file's other odd spots, such as `setTime` being fed from `calories` and `duration` being given the calorie figure, need their own look and are separate from this naming fix. Tests should pin the example from the comment: progress 5, round 10 and calories 80 give 40. They should also check that round 0 falls back to `ceil(progress)`, both before and after the rename.